The favourites screen has several behaviours that either misbehave or have no test. After a user opens a favourite and unmarks it in the detail screen, the list should show the change on return, without reopening the screen. A real long press on a row should only ask "Eliminar" and should not also open the detail. Results should page five at a time, with a correct "more pages" flag. Emergency numbers should be stored per city and read back. A contact with a latitude but no longitude should open without computing a distance. These should all be covered by tests.

The existing favourites tests drive rows with `performClick` and `performLongClick`. Those calls invoke the listeners directly, so they cannot show a bug where a genuine press fires both the long-click handler and the click handler. I want to see whether letting go after a long press also starts `DetailComercial`. To check that, I dispatch a real `ACTION_DOWN` on the row's `lay_favoritos` view, advance the main looper by a second so the long-press timeout passes, and then send `ACTION_UP`. After that, `getNextStartedActivity()` must be null and the latest dialog must still be the one titled "Eliminar". If the row's touch handling does not consume the release once the long press has fired, the app code needs adjusting. That probably means the long-click listener's return value or how the click listener is attached. This test will show which.

Next is the refresh on return. The likely cause is that `Favoritos` loads its rows once at creation and never again. A user who unfavourites something in the detail screen then still sees it after going back. I drive the lifecycle explicitly with an `ActivityController`. I set up `Favoritos` from the intent `Main` started, click the first row, and pause and stop the controller. Then I open the detail with the intent `Favoritos` started, toggle the `favoritos` button, and restart, start and resume. The adapter of `list_services` should then hold 2 rows, probably one fewer than before. Whether the re-query belongs in `onResume` or `onRestart` is a choice in the activity. Either one satisfies this test, because the controller goes through both.

Paging lives in `Data.getRows(page)`, which returns a pair of a "has more" flag and the page's contacts. I want the boundaries pinned down. With three contacts, page one returns all three. With seven contacts, page one returns five. Page two returns the remaining two, starting at the sixth contact (named "5"), and its flag is false. The off-by-one risks are the start index of the second page and the flag on the last partial page. Both are asserted directly, and no activity is involved.

Emergencies share the same database helper, so I cover them here too. I build an `Emergencia` with an institution, a phone number and `id_ciudad` 7. I insert it through `ParsingEmergencias` and read it back with `selectEmergencias` filtered on `id_ciudad = 7`. Institution and phone are compared as one string, so a swapped column mapping shows up clearly.

The shared contact fixture now sets a latitude but leaves the longitude unset. This reflects a case I expect from real data. The detail screen should treat such a contact as having no distance rather than trying to compute one. Every test that opens a detail from this fixture therefore exercises that path for free. I still need to confirm in `DetailComercial` that a half-filled position is skipped cleanly.

Other suites change alongside this one. The detail tests cover image retention when old history is pruned, and a gallery download that arrives after the detail is open. The main tests cover GPS readings kept in degrees, listener removal, and a city response with no cities. This file only needs new imports for the controller, `SystemClock`, `MotionEvent`, `Pair`, `Vector`, `List`, `TimeUnit`, `Emergencia` and `assertNull`.